The interstitial emitter loader still returns its one-shot ad result through the project's own Observable2/ResultEmitter types. The rest of the codebase is moving to standard RxJava, so callers get a mix of types. The loader should hand back a plain RxJava single-value result, with the same lazy, start-on-subscribe behaviour it has today.

EmitterInterstitialLoader.load returns an Observable2<InterstitialAdDelegate> built with Observable2.create. Its block captures only the application context and starts the ad request when the result is subscribed, not when load is called. The private LoadListener keeps a ResultEmitter and pushes the one result through it. Other places are moving the same way: InterstitialLoader is switching to SingleSubject, and the update and coupons code to Single. So the InterstitialAdLoaderDelegate contract probably now expects Single<InterstitialAdDelegate>, and this class has to follow.

Since the result is a single success or error, io.reactivex.Single and SingleEmitter are the natural fit, and the swap is one-to-one. Single.create keeps the deferred start, so the comment about start-on-subscribe stays true. I still need to check how LoadListener calls the emitter. SingleEmitter has onSuccess and onError, and the listener's existing calls need a look against those. A test should pin down that nothing loads before subscription, and that exactly one success or error arrives.